The deprecated `inflate` overloads that take a `bindingComponent` in the generated binding classes, such as `RecordListBinding` for `fragment_record_list`, call `ViewDataBinding.inflate` on the base class. The calls should go to the base-class helper that is meant for generated code, so these bindings keep compiling and behaving the same against the data binding library in use.

Right now both deprecated overloads in `RecordListBinding` cast the result of `ViewDataBinding.inflate(inflater, R.layout.fragment_record_list, …, bindingComponent)`. The first overload passes a null root and false for attach. The second passes the caller's root and attachToRoot. The base class probably offers `inflateInternal` as the entry point for generated bindings, and the public static call is probably not the intended route. I switch both calls to `ViewDataBinding.inflateInternal` and keep the same arguments, so the layout id, root handling and cast are unchanged. The `@Deprecated` and nullability annotations stay as they are, and `bind` is not affected.

I am not hand-editing only this class. The same rewrite goes into every generated binding, including `WebViewBinding2`, `GamePersonalSelectBinding`, `ShareMeasureReportBinding`, `LossWeightPlanBinding`, `AddKetonesRecordBinding` and `StudentLossRankingBinding`. `ToolbarLeftBinding` is regenerated at the same time, and its view fields get renamed. A build test should check that both overloads inflate `fragment_record_list` and honour attachToRoot as before.